The APK update download misbehaves in a few corners. If the player pauses while one of the download parts is still connecting, that part undoes the pause when it connects: the download carries on and a second "start" status goes out. A server that sends no Content-Length is treated as if it gave a size, and the file is split into nonsense ranges. The "download complete" notification has its defaults set to a stray value. Destroying the download service leaves its progress receiver registered. Pausing should stick, unknown sizes should give no download info, and the service should clean up after itself.

The thread for each part in `Downloader` connects, opens its stream, and then checks `nState`. If the state is `STATUS_INIT` or `STATUS_PAUSE`, it sends `RESULT_START`. After that check it sets `nState` to `STATUS_DOWNLOADING` and clears `isPause` no matter what. So when one part is already reading and the user pauses, a slower part that connects afterwards sees `STATUS_PAUSE`, announces a start, and resumes the whole download. The check also runs unsynchronized across several threads. The fix is to let only the first part out of `STATUS_INIT` announce the start and change state, under a lock on the downloader, with `nState` made volatile. A pause made in the meantime then stays in place, and the part's read loop stops it after one block. I could have the late part check for a pause before it reads anything, but the loop already handles a pause, so it is enough that the pause survives.

In `getServerInfoSize`, `conn.getContentLength()` returns -1 when the server sends no length. The caller only rejects 0, so -1 goes through and gets divided by the thread count. I'll treat any size of zero or less as "no info" and return null. The connection should also be disconnected in a finally block, and the `RandomAccessFile` should be closed by try-with-resources, because when `setLength` fails today the disconnect never runs.

For the notification, `setDefaults(Notification.FLAG_AUTO_CANCEL)` mixes up a flag with the defaults bitmask. The intent is auto-cancel, so `setAutoCancel(true)` is right, and `defaults` should stay 0. In `DownloadService.onDestroy` I'll unregister the receiver that `startDownLoad` registers. A finished download has already unregistered it, so the call has to tolerate that and swallow the exception.

In the test, I don't want to depend on a real remote host. I'll add a small helper that accepts one connection on a loopback `ServerSocket` and reads the request up to the blank line. It can optionally wait on a latch, then write either a given head or a 206 with a body of 8192 zero bytes. Exceptions are ignored there, because the socket is closed once the test ends. For the missing length, a server that answers 200 with no Content-Length must make `getDownloaderInfors()` return null. That goes at the end of the existing split test.

The pause test needs a server with a backlog of 3. First it answers the length request with 16384 bytes, so two threads get 8192-byte parts. Then it answers one part right away and holds the second on a latch. I record statuses through `setNotification(seen::add)`. I wait until `getComplete()` reaches 8192, call `pause()`, and release the second part. Then I wait for two statuses, idle a little longer so any stray third status has time to arrive, and assert that the list is exactly `RESULT_START`, `RESULT_PAUSE`. With the current code a second `RESULT_START` would show up, and the download would not stay paused.

The existing download-success test also asserts `notification().defaults == 0`. The storage-failure test ends by destroying the service and checking that no registered receiver still handles `DOWNLOAD_PROGRESS_UPDATE`. That needs new imports: `assertNull`, `LoadInfo`, the socket classes, `CopyOnWriteArrayList` (the status callback runs on worker threads) and `CountDownLatch`.